The cloud purchase-state client still hands results back through its own async wrapper types and small callback classes, while the rest of the billing code is moving to RxJava 3. Callers of getPurchaseState get an odd result object they cannot compose with the Singles used elsewhere. Delivery also relies on casting the emitter to a callback type, which throws if the wrong kind is passed. getPurchaseState should return a standard RxJava Single of the purchase result. Both success and failure should still arrive as mapped results and not as errors, and sign-in and sign-out behaviour should stay as it is.

Right now getPurchaseState builds its work through executeCallableCloudFunction. That wraps a ContinuationAdapter in a DeferredCall and returns the untyped AsyncResult. Failures are mapped by a FunctionAdapter constructed with 22. The sign-in continuation and the handler post use two separate classes, SignInSuccessListener and HandlerPostRunnable, and the emitter travels through every helper as a ResultEmitter. Each of deliverCallSuccess, deliverCallFailure and deliverSignInFailure casts that emitter to ResultCallback before calling onResult. The comment admits that any other emitter makes the cast throw.

The need is interoperability. ContinuationAdapter already implements SingleOnSubscribe, and CloudCallListener and the billing facade are moving to RxJava types. So the natural endpoint is for executeCallableCloudFunction to return Single.create(subscriber), with getPurchaseState typed as Single<CloudPurchaseResult>. Once the emitter is a SingleEmitter, the cast disappears and each delivery just calls emitter.onSuccess with the mapped value. I keep the rule that failures are mapped and emitted as success values, not as onError. Downstream code probably depends on always receiving a CloudPurchaseResult. The doc comment about failures not being emitted as errors stays, minus the cast warning.

One alternative would be to adapt the old AsyncResult into a Single at the call site. That would leave the cast-prone emitter and the extra callback classes in place, so I switch the emitter type all the way through instead. That covers runSignInAndCall, onSignedIn, reportFailure, reportFailureOnce, reportSuccess, postRequest, callGetPurchaseState, signInAndCall and postSignInAndCall. The two single-purpose classes collapse into lambdas. One is the sign-in success listener that calls onSignedIn with the AuthResult. The other is the handler runnable that calls runSignInAndCall. For the failure mapper I replace FunctionAdapter(22) with a lambda that calls CloudFunctionResultConverter.toCloudPurchaseResult. I still need to check that this converter produces the same result for each exception kind that the old adapter did.

There are a few edge cases. Single.create runs the subscriber on every subscription, so each subscribe posts a fresh sign-in and call to mHandler. Whether the old DeferredCall cached or shared the result needs a look, and callers that subscribe more than once should be checked. A SingleEmitter silently ignores onSuccess after disposal or after a first value, which is more forgiving than the old cast. The sign-in failure path still goes through the code-0 CloudCallListener and attaches no sign-out listener. The call path still adds CompletionMapper as the completion listener. Neither changes. The emitter and Function parameters stay raw, so onSuccess(Object) compiles with unchecked warnings. I accept that for now rather than tightening every generic.

Other pieces have to move with this. CloudCallListener needs to hold a SingleEmitter, and ContinuationAdapter needs to drop its Task Continuation role and keep only the Function and SingleOnSubscribe roles. The imports from app.callbacks, deferred and async go away here. Every caller of getPurchaseState that consumed AsyncResult has to switch to subscribing to the Single, and I need to find those across the project.

A test should pin down the following. A successful callable produces a CloudPurchaseResult through onSuccess. A sign-in failure and a callable failure each produce a mapped result through onSuccess, never through onError. Sign-out is attached after the callable completes. Each subscription triggers exactly one posted sign-in-and-call.